Coming back to the home screen while a parking ticket is still running makes the car's location marker in the header disappear, as if no parking were active. The home screen's check for started parkings (Barcelona and Madrid) reports "no active parking" before either server has answered. The saved car location should only be cleared when both checks confirm there is no started parking. If a check errors or fails, the saved location should be kept, because losing it wrongly is worse than keeping it a little longer.

In checkActiveParkimeters, activePK is reset to false and then two asynchronous checks start: doGetParkingmeterBCNStartedCommunication and the enqueued Madrid call. Right after that, on the same thread, the method calls baseActivity.notPKActives() if activePK is false. Neither callback can have run by then, so activePK is always false at that point. notPKActives therefore fires on every check, even when a callback later finds a running ticket and calls setNewParkimeter.

I'll keep a pendingPKChecks count, set to 2 next to the activePK reset. Each answer goes through one helper that decrements it, and when it reaches zero with activePK still false, the helper calls notPKActives. I won't put notPKActives directly in each callback. One check finding nothing would then clear the location while the other may still find a ticket. For Madrid, a parsed body counts as an answer. A successful response without a body, such as a 204, also counts, because it means nothing is started. An error response or onFailure does not count, so the count never reaches zero and the location survives. The BCN onResponse path reports its answer at the end. Its onFailure does not. If checkActiveParkimeters runs again while earlier calls are still in flight, their late answers probably decrement the new count. That still needs a look.

The test should open a running ticket, go back to MenuActivity, let things idle, and assert that header_car_location_dot_imageView still exists. Then it should carry on into the parking-meter screens.